The bridging helpers in ScheduledJsTask take plain Object arguments but force-cast them to AppActivity and String before handing them to AppActivity. That cast can fail, or clash with how AppActivity's helpers are declared. The arguments should reach those helpers unchanged.

Right now getQueue and invokeRunJS each read an int from a helper. Only when that value is below zero do they forward to AppActivity.getJsCodes or AppActivity.invokeExecuteJSCode, and first they cast the Object parameters to AppActivity and String. The helpers already accept Object, so the casts are the only spot where the types get pinned down. If the caller passes something that isn't an instance of those types, the call throws a ClassCastException before AppActivity ever sees it. And if the AppActivity methods take Object parameters, which is probably the case, the casts add nothing anyway.

I'll drop the casts and pass activity and jsCode straight through. I won't change the parameter types here, because callers probably rely on the Object signatures. The non-negative path still returns null or does nothing, just as before. I still need to confirm that AppActivity's two methods are declared to take Object, or the call won't compile. A test should call both helpers with the check negative and confirm the arguments arrive at AppActivity unchanged.